The class behind the Dhandho valuation form is still called LoanCalculator, even though it holds the DCF inputs, results and formatter that the valuation screen binds to. The name misleads anyone reading the watcher, the holder, the binding and the results code. It should carry a name that matches the Dhandho valuation screen it serves, with no change in behavior.

CalcWatcher holds a LoanCalculator and reacts to property changes on it. When principalField or termField turns numeric, it calls the static LoanCalculator.updateResults and picks the matching result field. When rateField or paymentResult turns numeric, it picks the result without recalculating. The comment warns that updateResults writes paymentResult, balanceField and summaryField, and those writes re-enter onPropertyChanged before principalResult is cleared. All of that stays exactly as it is. The only problem is the name: the class is really the view model for the Dhandho valuation form, which the binding already exposes as formViewModel.

I'm renaming the class to DhandhoValuationViewModel and updating every reference: its constructor and updateResults signature, CalcHolder, CalculatorResults.dhandho, the binding classes, the text listener, and the doc comments that mention it by name. Here in the watcher only the field type, the constructor parameter, the local variable and the two static calls change. I'm keeping the field names, including principalField, the same, since the generated binding code refers to them. There is no logic to test. A build that compiles, plus a check that the form still fills its results when the inputs become numeric, is enough.